The broadcast message details dialog no longer builds. The shared layout binding, the session object, the user view model and the clipboard helper now use different names and access styles, and the dialog still refers to the old ones. The dialog should compile again and behave exactly as it does now:
- the country flag shows only when there is a URL;
- the VIP, SVIP and sex badges render;
- non-admins get the report action;
- the greeting button is hidden on your own message and otherwise opens the right place.

This matters because the broadcast list and its actions are unusable until the dialog builds.

Right now the dialog reads its views through binding fields with descriptive names: mIvCountryFlag, mIvVip, mIvSvip, mIvSex and mIvHi. The layout it inflates now generates generic fields from ivIcon1 to ivIcon5, so none of those references resolve. The same goes for UserSession.isSuperAdmin() and isAreaAdmin(), which are now properties, and for viewModel.getUser().f(), which no longer matches the view model's exposed user LiveData. The ClipboardUtils import also fails because that helper now lives in AppUtils.

The change is mechanical, but I have to map each old view to the right generic id. By position and role in the layout, ivIcon1 is the country flag, ivIcon2 the greeting button, ivIcon3 sex, ivIcon4 SVIP and ivIcon5 the VIP medal. Before I commit to this I still need to check the XML. A wrong mapping would compile cleanly, but it would paint the VIP drawable into the sex slot or hang the greeting click on a badge.

For the clipboard helper I would rather import AppUtils under the old ClipboardUtils name than rewrite every call site in the dialog. That keeps this edit small, and the alias can be dropped later in a separate cleanup. UserSession gets property access, which matches how other broadcast code now reads UserSession.userAvatar. In the greeting handler I read viewModel.user.value instead of casting the result of an old accessor. The value is nullable, so the existing branch still covers the case where the lookup has not finished when the user taps. That branch sends you to UserDetailActivity whenever the user is null, has a different user_id, or is not a friend.

Several things must not change. Both visibility branches for the flag stay, so a reused dialog never keeps an old flag. The admin check keeps the same negated-AND logic: report appears only when the user is neither super nor area admin. The own-message comparison still compares data.user_id against UserSession.getUserId().toString(), and the search still starts only for other users' messages. The sibling adapter, the reply dialog and the fragment are being aligned to their renamed APIs at the same time. This dialog has to fit the fragment's call into it, which is now showDetails, so that entry point's signature needs a look too.

A test should check these behaviours:
- An empty or null countryUrl hides ivIcon1, and a non-empty one shows it.
- A non-admin session shows the report label.
- A message from the current user hides ivIcon2 and never calls searchUser.
- Tapping the greeting with no loaded user, a mismatched user or a non-friend routes to UserDetailActivity.